On the traffic list, a load can put its rows into the list's adapter off the UI thread. For a while the list view and its adapter then disagree on the row count, which can break layout or a sort-button click during a load. Rows should reach the adapter only on the UI thread.

In the sort test I hold background work in a queue through AsyncTask.setDefaultExecutor, run the first queued load and then press btn_sort2. The traffic activity probably fills its adapter's backing list inside the task's background step. If so, once that runnable runs, the adapter reports more rows than the ListView last saw, and nothing has told the list. The fragments on the car detail screen have the same fault. Their fix keeps the fetched rows on the task and adds them in onPostExecute, so I want the traffic list to follow that pattern. The other option, calling notify from the background thread, is not allowed.

The test has to catch the gap itself. I look up the ListView once, before any load runs. Right after the queued runnable runs, and before any UI-thread posting, I assert that list.getCount() equals list.getAdapter().getCount(). After that the test keeps its existing check: once the empty view is gone, the count matches CalreraApi.findTrafficByCity(233, Traffic.REQUEST_TYPE_ALL_DAY).